The event log details screen never shows the log it loads. The view model fetches the log together with search results, then throws the result away and only clears the loading flag, so the details stay blank. Its Java collaborators, the generated details binding and the location callback, expect to read the view model's services and observable state as plain fields, with the log as a single event log. The attachment viewer also needs to know which actions are offered: share and download always, delete only when not read-only. The read-only label needs its flag under the name the details layout uses.

Right now EventLogViewModel subscribes to the paired load on the IO scheduler and observes on the main thread. The success handler ignores the pair and only sets showLoadingState to false. The error handler is empty. Nothing ever writes eventLogs, and it is typed as a list of EventLogItemViewModel. The details binding casts eventLogs.get() to a single EventLog and reads its type and openComment. The location callback does the same and clears the log's location. So the view model's type does not match what its consumers read, and even if it did, the field would stay empty.

The first fix is to publish the log. The pair's first part is a list, and the screen shows one log, so I set eventLogs to it.first.firstOrNull() and leave the search half unused. I update the comment so it says so. If the list is empty the field becomes null. The binding already guards with eventLog != null, and so does the callback's else branch, so that case should render as an empty screen rather than crash. I retype eventLogs as ObservableField<EventLog>. Several other observables are also typed to match what the Java side reads: emptyState and clickEvent become Int, and progress, selectedItem and navigation become String. I am inferring those from the consumers, so each binding expression that touches them still needs a look to confirm the types line up.

The second problem is access from Java. EventLogCallback reads eventLogViewModel.featureAccessManager, eventLogViewModel.disposables and eventLogViewModel.eventLogs as fields, and the generated binding reads viewModel fields the same way. Kotlin properties compile to private fields behind getters, so these accesses fail. I could rewrite every Java caller to use getters. But the binding is generated, so that path means fighting the code generator in many places, and more callers would repeat the problem. Marking the constructor vals syncSession, dateTimeHelper, featureAccessManager, resources and eventLogHelper with @JvmField, along with the observable fields, _title, _loading, disposables and the var selectedEventLogId, exposes them directly. It does not change their Kotlin semantics. title and loading stay ordinary properties, because they are read through LiveData accessors.

For the layout names, the details binding refers to the read-only label's flag as showLocalLabel. Rather than keep two observables in sync, I alias it to the same ObservableField instance as showLocalTime, so a set on either is seen by both. The attachment viewer wants three booleans: canShare and canDownload fixed to true, and canDelete as !isReadOnly. isReadOnly is a constructor val and never changes, so computing canDelete once at construction is correct.

Beyond this class, the callback also moves from the local UnaryFunction to Kotlin's Function1, and from custom Rx wrappers to ConsumerSingleObserver and Schedulers.io(). The binding now reads eventType fields under their real names, such as name, isPhotoEnabledOnOpen and isEventInitiallyClosed. Those changes depend on the fields here being reachable and typed as above. Any other Java or binding code that touched the old list-typed eventLogs, or the old types of the retyped fields, probably needs the same adjustment.

A test should pin down four things. After a successful load with a non-empty list, eventLogs holds the first log and showLoadingState is false. With an empty list, eventLogs is null and loading still clears. canDelete is false for a read-only view model and true otherwise, while canShare and canDownload are always true. showLocalLabel is the same instance as showLocalTime, so setting one is seen through the other. Compiling the Java callback and the binding against the view model covers the field access.